The shared base screen classes now use a clearer, consistent vocabulary: network callbacks are success/failure, the loading indicator is shown/hidden, and requests go through one send method. The article detail screen still overrides and calls the old names, so it no longer builds against the base class. The voice-reading presenter also no longer takes the API client from its caller. Bring the article detail screen in line with both, keeping its behaviour the same: the spinner still appears on open and on collect, every reply still dismisses it, and failure handling per URL is unchanged.

The article detail activity routes every network reply through two overridden hooks, onNetResponse and onNetError, and tells which request a reply answers by comparing its URL with the constants on EvderenApi. For the detail, collect-add, collect-delete, add-comment and sound-index URLs, the error hook calls up to the base implementation before doing its own work. The indicator is raised with resetState() in onCreate and in onArticleCollect, and dropped with dismissLoading() at the top of both hooks.

The base class now names these onNetSuccess, onNetFailure, showLoading and hideLoading. The other screens moving at the same time confirm this: the live detail screen and the exhibition fragments override onNetSuccess and onNetFailure and call super.onNetFailure. Both hooks here are final and marked @Override, so leaving the old names would fail to compile rather than silently stop receiving replies. That is useful, because a success or failure hook that no longer overrides anything would leave the spinner up forever.

I am renaming rather than adding a thin adapter in the base class that forwards old names to new ones. The sibling screens are switching outright, and keeping two sets of names would make it unclear which one a subclass is meant to override. Each super.onNetError call inside the URL branches becomes super.onNetFailure, so the base class still does its default failure handling, probably a toast, for those URLs. The branch-specific work stays as it is: a failed detail load still hides rlBottom and rlCommentNum, and a sound-index failure still hides the buffering dialog through the presenter callback.

The VoicePresenter constructor no longer takes EvderenApi.getInstance(this). Its arguments become the context, newsId, this and this. The presenter probably gets the API client itself now, and I still need to look at its constructor to confirm that nothing it does at construction time depended on the passed instance. The comment above the constructor call still holds: it runs after the saved-state restore, so newsId is final by then. The comments that mention onNetResponse, both on the doc comment above onCreate and in the tap handler that fetches the sound list before reading from index 0, should name onNetSuccess so they stay accurate.

One edge case is the ordering in onCreate. showLoading has to come before sendRequest for the news detail, just as resetState did. Otherwise a fast reply could call hideLoading before the indicator appears and leave it stuck. The same applies in onArticleCollect. Because hideLoading runs first in both hooks, any reply clears the spinner, including replies to the like-check request sent in onCreate. That matches how dismissLoading behaved before.

A test should confirm that opening the screen shows the indicator and that the first reply, success or failure, hides it. It should check that a failed detail request hides the bottom bar and the comment-count row, and that a failed sound-index request dismisses the buffering dialog. It should also check that tapping collect shows the indicator again and that the collect reply clears it. Finally, a full build is needed to catch any other subclass still overriding the old names.